Two job tests, ReturnGoodsJobsTest and EditMyPageJobsTest, each build their own "portrait camera photo" by hand. The fixture is a landscape 300x200 JPEG in the cache dir whose EXIF orientation says to rotate it 90°. The two copies can drift apart, and every new upload test would need another one. The fixture should be written once, somewhere both tests and future ones can use it.

Right now aPortraitCameraPhotoOfTheReturnIsUploadedUpright makes a File named "parcel.jpg" in the application cache dir. It compresses a blank 300x200 ARGB_8888 bitmap into it as JPEG at quality 100, then uses ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. theCroppedPictureBecomesTheAvatarOfMyPage does exactly the same thing with "chosen.jpg". Both test classes extend AppTestCase, so I'll put the fixture there as a protected static helper, portraitCameraPhoto(String name), that returns the file. The name stays a parameter so each test keeps its own file and the two don't clash.

A plain utility class was also an option. The shared base is already where cross-test helpers live, though, and the helper needs RuntimeEnvironment, which AppTestCase can import. The helper has to declare IOException, since both the stream and ExifInterface throw it. The test methods already declare Exception, so callers need no change. Afterwards each test drops the imports it no longer uses: ExifInterface and FileOutputStream in the return-goods test, and also Bitmap and RuntimeEnvironment in the edit-page test. Bitmap and BitmapFactory stay in the return-goods test, presumably because its assertions still decode the uploaded image. The explanatory comment moves into the helper's javadoc. Nothing in either test's behaviour should change, so the existing assertions that the upload arrives upright are what pin this down.